Several Parcelable constructors and copy methods cast values that already have the target type, for example the results of createTypedArray, toArray with a typed array, clone and Gson fromJson. These casts add noise and raise redundant-cast warnings. Remove them where the type already matches, without changing behaviour, so the code is cleaner and the warnings go away.

Right now BCSiteInternal's Parcel constructor assigns cachedCategories and customValues through explicit casts on in.createTypedArray. The copy method also casts the result of toArray(new BCCategory[...]).clone() to BCCategory[]. In each case the expression's static type already matches. createTypedArray is generic over the CREATOR's type, toArray with a typed array returns that array's type, and clone on an array keeps its array type. So the casts compile to nothing useful and only produce lint noise. I plan to drop them without touching the logic. Null checks stay as they are, including the guard around getCachedCategories(), and so does the extra clone.

The same cleanup belongs in BCCategory, BCInsights, BCBeaconInternal, LocalStorageManager's toArray and Gson fromJson calls, and the BCBeaconRegion and BCCategory fields in BCTeam. In BCTeam I keep the casts on recentAlerts and mCachedApps for now. Its comment says the BCApp[] cast holds only if BCAppInternal.CREATOR builds an array assignable to BCApp[], so I would check those before removing them. Since behaviour should not change, the existing round-trip parceling tests are the real check. Writing a site with and without categories and custom values and reading it back should give equal arrays.